The in-progress playlist screen has two problems. It can crash if the user leaves it before the delayed auto-scroll to the playing item runs. Separately, the scroll that brings the item into view moves to the wrong place. Both should be fixed so the screen scrolls reliably to the right row without crashing.

After notifyDataSetChanged, a Handler posts a block delayed by 200 ms. It checks only that mList is non-empty, then walks the first entry's resList. The path that positions the list calls requireView(). If the fragment's view has been destroyed inside that window, requireView() throws. I am adding a view != null check to the existing condition so the block does nothing once the view is gone. That is simpler than removing the callback in onDestroyView. I still need to confirm nothing else in that block needs the view.

The second problem is in the positioning branch. It reads the top of the child at movePosition and then passes it to scrollTo. That value is relative to the current viewport, so it is an offset, not an absolute position. RecyclerView also does not support absolute scrollTo. scrollBy(0, top) applies it as a relative delta, which is the intent. A test should pin down two things: leaving the fragment within 200 ms does not crash, and the target row ends up at the top of the list.